The field-name constants in the library use different types depending on which key class they sit in. FieldName appears in some classes and JsonFieldName in others, while MotorConfigKeys already uses FieldKey. The FOC key set (focId, focIq, the voltages and the inner variants) should use the same single key type as the rest. Parsers and writers can then treat every field key the same way, and nobody has to remember which class uses which type.

FocFieldKeys currently declares eight constants as FieldName, built with FieldName.forField. Each takes a camelCase name and a snake_case alias, for example "innerFocVd" and "inner_foc_vd". Elsewhere in the package, key holders are split between FieldName (with forField or of) and JsonFieldName (with forName or forNames), and MotorConfigKeys already uses FieldKey.of. I am converging on FieldKey because it is already in use, instead of keeping FieldName and converting the others to it. That means FieldKey has to offer every factory the old types had: forField, of, forName and forNames. I should confirm that each one keeps the same rule for which spelling gets written, since ArStatusDescriptors documents that the first name is the one written to JSON.

For FocFieldKeys the change is only to the declared type and the factory call. The string pairs stay exactly the same. Any call site that reads these constants and expects a FieldName will probably need updating, so I still need to check the readers and writers that consume them. A test should pin down that each FOC key writes the camelCase name and that parsing accepts both spellings, for example "focVq" and "foc_vq".